The analytics hooks in PauseOnScrollActivity's onStart and onStop pass the activity to EasyTracker with an explicit cast to Context. The cast is redundant and needs its own import. The calls should read plainly and keep tracking activity start and stop exactly as now.

Right now onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). An activity already is a Context, so the cast adds nothing. The import of android.content.Context is probably there only for these two casts. I want to drop both casts and pass this directly. I can think of one reason the cast might matter: getInstance could be overloaded with a parameter type that this also matches, making the call ambiguous. That still needs a look, but I expect a single Context parameter, so plain this resolves to the same method.

After that I remove the Context import, since nothing else should use it. I need to confirm that with a compile. Behaviour stays the same. The rest of onStop, including the restarted check and applyPauseState(this.viewMode), is untouched. A test only needs to confirm the tracker still receives start and stop for this activity.